Text fields created through FTTKeyboard.AddTextfield do not keep their own settings. Whichever field was added last decides, for every field, whether all characters are allowed and whether input is forced to uppercase. A second field with different settings therefore changes the behaviour of the first one. Each field should filter and uppercase its input according to the flags it was created with, no matter which fields are added later.

Right now TextFieldState holds allowAllChars and forceUppercase as static fields, and every constructor call overwrites them. FieldEditText and its FilteringInputConnection are static nested classes, and the filter watcher reads TextFieldState.forceUppercase directly, so all of them see only the most recent field's flags. I am making the two flags instance fields. I am also making FieldEditText and FilteringInputConnection inner classes so they can reach their owning state. That means this setup task has to construct the edit text as textField.new FieldEditText(activity), and the import of FieldEditText goes away. Making the classes inner is tidier than passing a flags object into every constructor, because the inner classes reach the owning state's fields directly.

While I am here, the input type lacks TYPE_CLASS_TEXT. The flag and variation bits mean little without a class, so I am adding it. AddTextfield becomes synchronized, and the removal loop locks on the same class. The test should check that an uppercase field uppercases set text. It should also check that after adding a permissive field, an earlier restrictive field still filters out "-".